The parser that turns a push message's extra JSON payload into a `PushExtInfo` currently sits in a class whose other work is unrelated binary parsing, such as mesh data read from byte input. That makes push handling hard to find and ties push callers to an unrelated class. Push payload parsing should live in the `c_2` companion, next to the other push- and link-related helpers. Null and malformed input must keep yielding null, and every field must keep its current default.

Today the static `i(jsonStr)` lives next to `j(input: ByteArrayReader)`, which parses `MeshData`. It returns null for null input, builds a `JSONObject` and reads each key optionally. `badge_cnt` and `max_show_cnt` default to 0, and most strings default to empty. `img_url` and `title` use `optString` with no default, which also gives an empty string when the key is missing. `sent_time` falls back to the current time in seconds. Any `Throwable` becomes null. Nothing about this is wrong; it is simply in the wrong place. The `c_2` companion already handles opening URLs through `f_2.s`, so it is probably a more natural home for push payload handling.

I will move the function unchanged, keeping its name and `@JvmStatic` so Java callers still get a plain static call. The body, defaults and catch-all stay exactly as they are. I could leave a forwarding stub in the old class, but that keeps the unwanted coupling and a second entry point, so I am doing a clean move. The target file already imports `JSONObject`, so it only needs `app.push.PushExtInfo`. The old file may be left with unused imports, and every call site that names the old owner still needs checking and repointing to `c_2`.

A test should pin down four things. Null input and malformed JSON both return null. An empty object yields 0 counts, empty strings and a `sent_time` close to now in seconds. A full payload maps each key to the right constructor position, since the eleven arguments are positional and easy to swap.